Checking ghost vehicles against the real ones is close to impossible right now. A ghost is only drawn when its real vehicle is not drawing itself, and the tracker ignores vehicles closer than the minimum distance, so the two never appear side by side. I want a debug mode, switched on from the config, that draws each vehicle's ghost right next to its real vehicle. The ghost should sit off to the vehicle's right, clear of the vehicle's own width. The aim is to compare position, rotation and model by eye. Projectiles should stay as they are.

Today the vanilla ghost pass goes through the stored ghosts and drops any that is not in the fade zone when realEntityDrawsItself says the real entity is visible. That is the right rule in normal play, because a ghost on top of its real vehicle only adds z-fighting and double geometry. For debugging it is the wrong rule, because the one case I want to look at is the one that gets thrown away. The tracker also uses MIN_DISTANCE, so nearby vehicles never get a ghost at all.

I want a single source of truth. That is debugBeside(ghost), which is true when DEBUG_GHOST_BESIDE_REAL is set and the ghost is not a projectile. Projectiles are small and fast, and putting them beside their real counterpart tells me nothing useful. In the vanilla pass I skip the realEntityDrawsItself check when debugBeside holds. The DH renderer needs the same bypass and the same offset, so the helpers go here as public statics and DhModelRenderer calls them too. That keeps the two paths from drifting apart. On the tracker side, minDist becomes 0 while the flag is on, so close vehicles get ghosts as well.

The ghost should not simply sit on the same spot. I shift it sideways in the horizontal plane only and leave Y alone, so height differences stay visible. With yaw θ, the vehicle's right is (-cos θ, -sin θ), and I split that into debugSideX and debugSideZ so each can be added to lerpX and lerpZ. The shift uses the ghost's own interpolated yaw, lerpYRot(t). That way the offset turns with the ghost, and a yaw error shows up as a visible swing. The distance is DEBUG_GHOST_OFFSET plus a width. I take the width from the real entity when level.getEntity(ghost.entityId) finds it, so the gap matches what is really on screen. If it is not found I fall back to the dummy, and if neither exists the width is 0. Both helpers return 0 when the mode is off, so the normal path keeps the same coordinates.

The edge cases are these. A vehicle whose real entity is unloaded still gets a sensible gap from the dummy's width. A getDummy that returns null must not throw, and it doesn't here because the null is checked. The fade-zone test still runs first, so faded ghosts act as before. The DH renderer also wants insideVanillaRange, which compares horizontal distance against getEffectiveRenderDistance() * 16. It also wants viewBob, which in shader mode takes Iris' model-view and multiplies it by the inverse of the camera rotation, so that bob × rotation rebuilds it; outside shader mode it is the identity. legacyFullDetail reports whether SbwLodBypass is missing. I put these beside the other shared helpers so both renderers use one copy.

Elsewhere, VehicleTracker's reset should also clear BULLET_CLASS_CACHE alongside the other class caches. The DH path picks up GhostDebug hooks so I can see why a ghost was dropped. A new LevelRendererMixin feeds RealRenderTracker from renderEntity, which probably makes "is the real entity drawing" more accurate. That needs a look together with realEntityDrawsItself.

A test should pin down a few things. With the flag off, debugSideX and debugSideZ are exactly 0. With it on and yaw 0, the shift is (-d, 0); at yaw 90 it is about (0, -d), where d is the offset plus the width. Projectiles never shift. With the flag on, a visible real vehicle no longer suppresses its ghost.